Adding an album to a playlist or shuffling it can crash the app. It crashes when the tapped row's position has no matching playlist, and when the current media source reports zero items. Both cases should be handled quietly instead of throwing, so the user's action doesn't kill the app.

Two spots in AlbumClickListener throw on edge inputs. In the add-to-playlist path, the holder position from holder.b() indexes adapter.playlists directly. The comment already admits that the same position also indexes the dialog's cloudItems, so any row beyond playlists throws out of bounds. I want that lookup to return null via getOrNull. The existing comment should then say null rather than throws. The result becomes nullable, so I still need to look at every later use of playlist in that method and make sure each one handles null, probably by skipping the playlist-specific work.

In the shuffle path, rand comes from Random.nextLong(mediaSource.H().toLong()). nextLong(until) rejects a bound of zero or less, so an empty source crashes. Clamping the bound to at least 1 keeps rand non-null whenever a media source exists, which the comment relies on. An empty source then just yields 0. Tests should cover an out-of-range holder position and a media source whose H() is 0.